Resolving a variable path from a step's expression against a record breaks when a path segment carries more than a bare name and an occurrence index, such as a type or dimension suffix. The field name should be read from each segment the same way pipeline path items are parsed, so search finds the right field. A segment that will not parse should resolve to nothing rather than fail.

In SearchUtil.resolve each segment of the variable path is split with a plain indexOf('('). If the segment has a parenthesis after the first character, the name is everything before it. Otherwise the whole segment is taken as the name. That handles "name(0)", but a segment of the form name(occurrence);type;dims without an occurrence, for example "name;1;0", keeps its ";type;dims" tail. It then never matches getFieldByName, so resolve returns null for a field that exists. Rather than extend the hand-rolled split to strip semicolons too, I want to use WmPathInfo.parseItem and take getName(). That keeps one reading of the item syntax instead of a second, drifting copy.

parseItem can throw NumberFormatException on a malformed occurrence or type. Here that should mean "not resolvable", so I catch it and return null, matching how a missing name already behaves. The javadoc should state the segment format. A test should cover a plain name, name(n), name;type;dims, and name(n);type;dims resolving to the same field, plus a malformed item returning null. I still need to check which forms parseItem rejects.